The native-ad base screen is tied to a binding type and a native-ad type whose names say nothing about what they are, and it calls the ad loader's cache methods by names that no longer describe them well. The screen base classes are moving to the standard AndroidX view binding interface. The native-ad base has to follow so that subclasses can pass their generated bindings straight through. Its stored ad should also have a readable type. What the ad does must not change: the cache is checked on creation, the ad is swapped in when one is cached, and the layout is picked per placement.

Right now BaseNativeActivity takes a type parameter bounded by a_2 and keeps the current ad in a field of type b_2. What those two types mean is unclear from their names. On creation it calls AdsLoader.getCacheAds with the placement and 0L. Inside the callback it reads the placement, the current ad and the container at delivery time. It then takes a cached ad with takeCachedAd(placement, true). If one comes back, it inflates ad_2 unless the placement's ordinal is 1 or 5, in which case it inflates ad_1, and it casts ad.ads to b_2. If nothing is cached, the callback does nothing.

The need comes from BaseToolActivity, which now bounds its parameter by ViewBinding, inflates the binding and sets binding.root as content. BaseNativeActivity passes Q straight to BaseToolActivity<Q>, so its own bound must become ViewBinding too or it stops compiling. GuideDialogCoroutine has the same issue and needs its activity type widened to BaseToolActivity<out ViewBinding>. I could keep a_2 as an alias that extends ViewBinding, but that keeps an opaque name alive for no benefit. Generated bindings already implement ViewBinding, so bounding directly on it is simpler. For the ad field I'll use a clearly named wrapper type in the nativead package instead of b_2.

The loader's cache methods are being renamed to adCacheCheck and getCachedAd. OpenLoadTask already calls adCacheCheck, so this file has to match. I'll keep the arguments the same: 0L as the wait and true as the flag. The cast of ad.ads to the wrapper only works if the loader stores that same type for native placements, so I still need to check what AdsLoader puts into the cache. A mismatch would only show up at runtime as a ClassCastException. I'll also check the other subclasses of BaseNativeActivity so each one supplies a real ViewBinding.

A test should pin down three things. When nothing is cached, an ad that is already shown stays in place and nativeAd is unchanged. When an ad is cached, the old ad is released and the new one is stored. Ordinals 1 and 5 get ad_1 and every other placement gets ad_2. A compile-level check that a generated binding can serve as Q would also catch any regression in the bound.